Callers with a nullable safe box mode cannot call the login activity's launch method today, because its safeBoxMode parameter only takes a non-null SafeBoxMode. These callers, such as ones passing through a value read from an intent or from Java, should compile and launch without forcing a non-null value. When no mode is passed, it should still default to opening the page.

Right now launch in SafeBoxLoginActivity's companion declares safeBoxMode as a non-null SafeBoxMode defaulting to SafeBoxMode.OPEN_PAGE, then builds an Intent, puts EXTRA_SAFE_BOX_INFO and EXTRA_SAFE_BOX_MODE, and presumably starts the activity. Any caller holding a SafeBoxMode? has to unwrap it with !! or supply a fallback itself. Other call sites are also being changed elsewhere in the project, for example to isPublic() and getNoteModuleEnable(), but those are a different kind of change from widening a parameter type. The simplest fix is to widen the parameter type to SafeBoxMode? and keep the default. Intent.putExtra with a Serializable or Parcelable accepts null, so the line that puts EXTRA_SAFE_BOX_MODE needs no change.

The cost is that a null mode can now reach the activity. I still need to check where the activity reads EXTRA_SAFE_BOX_MODE, probably in onCreate or the fragment setup, to confirm it falls back to a mode when the extra is null rather than crashing on a cast. Keeping @JvmOverloads and the default means Java callers and callers that omit the argument behave as before. A test should cover two cases. Launching with an explicit null should give an intent whose mode extra is null. Launching with the mode omitted should still carry OPEN_PAGE.